The coins log in CoinsViewModel wires its list transformation and result delivery through a callback adapter that belongs to the comment dialog package. That adapter mixes unrelated screens' callbacks under a single class and a comment-dialog name. The exchange and coins streams should use an adapter that belongs to the exchange feature, and their behaviour should stay the same.

Today CoinsViewModel maps the premium list, then runs it through the comment-dialog adapter with CoinsListTransformer(this, 0) under kind 24 as a mapper. It attaches ErrorFallback(27) and subscribes with CoinsListTransformer(this, 1) under kind 25 as the consumer. The same comment-dialog class also carries the comment list dialog's kinds 0–6 and ExchangeViewModel's kinds 18–22. This couples coins and exchange code to a comment package for no good reason. The comment kinds are being split into their own comment-dialog callback, so the exchange and coins kinds need their own home in the exchange package.

I keep the kind numbers unchanged so that the call sites only change the class they construct. In the new adapter, accept handles 25 by invoking CoinsListTransformer. apply falls through to CoinsListTransformer for any kind other than 19, which covers 24. ExchangeViewModel's uses of kinds 18–22 have to switch over at the same time. A test should check that the coins list still gets grouped under type 0 and that the resource reaches resultSubject under type 1.